The parameter names in the user-group operations interface no longer say what callers pass. Names such as strLike, privIds, userId and the nsid/table/polyField/polyName set on checkForUniqueness make the methods hard to call correctly, and the class comment still speaks of privIds. The parameters should be named for what they carry, and checkForUniqueness should match the sibling operation interfaces, so the contract reads clearly without digging into implementations.

Right now IUserGroupOperation keeps generic or outdated parameter names. getGroupTreeList takes strLike and strLike2. The paged list and its count take strLike. grantPo and revomePo take userId and privIds, and showCurrentPopedom takes userId. checkForUniqueness takes nsid, table, polyField and polyName. These names suggest a like-filter and a user-to-privilege grant, which probably does not match what the methods actually receive: a parent id, a group id, a namespace id and a group id. The class comment repeats the stale privIds wording. The other operation interfaces (namespace, ER, business package, BO template) are being aligned at the same time, all on checkForUniqueness(columnName, value, actionType, index), and this one should match them.

I am only renaming parameters and fixing the comment. Method names, including the misspelled revomePo, stay the same, along with their order, types and return types. Renaming would break every caller for no gain. Java does not tie implementations or callers to interface parameter names, so this compiles unchanged. Still, the implementing class and its call sites need a look so their argument order really matches the new names, especially for grantPo and revomePo, where the first argument is now a namespace id. The meaning of resultString in getGroupTreeList is still unclear and needs a check against the implementation. A compile check is the main test. Any existing tests on grant and revoke should confirm the argument order.